In AvatarMakerDialog, the caption box and the colour box around it are held in locals declared as the general ChildWidget type, not the types the UiFactory builders actually return. The declarations should match those return types so the code reads and type-checks cleanly against the factory.

Right now horizontalLeftMiddle is declared ChildWidget although it comes from UiFactory.createLeftMiddleBox, and avatarPickerConstraint is declared ChildWidget although it comes from UiFactory.createColorBox. The same mismatch shows up across other screens that call these builders: UsernameDialog, MenuActionTask3, StoreScreen and others declare factory results as one type where the builder returns another. I'll declare horizontalLeftMiddle as AlignedLayout, which is the type UsernameDialog already gives createCenterBottomBox's result. I'll declare avatarPickerConstraint as ColorBox, matching how MenuActionTask3 now stores createColorBox's result.

I won't add casts at the call sites. A cast would hide any later change to a factory's return type instead of showing it. The colour value 0x80FFFFFF and the argument order stay as they are. avatarPickerConstraint still goes into the Element2 array colHolders, so I need to confirm that ColorBox is assignable to Element2. The real check is that the file compiles. No behaviour changes, so the dialog should build and lay out its columns exactly as before.